Activity-scoped screens cannot get the helper they need to start another screen for a result through the activity result registry. The contactless entry screen, for example, needs to open the app's system settings page so the user can turn location on. Activity injection should supply this helper, as fragment injection will.

Right now ActivityInjectorModule provides a @ViewContext Context that is simply the injected Activity, plus the Facebook use case binding. It offers no way to get a ShadowActivityResult. Anything built on ActivityResultUseCase, such as the contactless entry "go to settings" use case I am adding, needs that object from the graph. So I'll add a plain @Provides method that builds a new ShadowActivityResult from the activity. The fragment module gets a matching provider that goes through requireActivity(), so both scopes end up using the host activity's registry.

The constructor wants a ComponentActivity, but the graph only has Activity, so I cast. That cast will fail for any activity that isn't a ComponentActivity, so the activities using these modules probably all need to extend one; that still needs a look. Because this is a new object per injection and not a scoped one, each use case gets its own instance. A test should check that the provider hands back an instance tied to the given activity, and that the settings use case resolves with no missing-binding error.